The app-level test that checks a silent config server and a broken config both leave the ad defaults untouched is not trustworthy. It sleeps a fixed multiple of the timeout and then only checks that nothing was loaded. A fetch that is still hanging, or one that failed for some unrelated reason, passes just as well as a real read timeout. The background reload also reads the config address late, so resetting it afterwards can race the fetch. I want each case proven on its own: the silent server must end in a read timeout, and malformed JSON must leave the defaults.

Today `reloadFrom` points `AdConfig2.configUrl` at a target, clears `AdConfig2.loaded` and calls `app().reloadConfig()`. It then sleeps three times `AdConfig2.timeoutMillis`, idles the main looper, and restores `NO_CONFIG_URL` in a finally block. The one test calls it twice, once for a silent local socket and once for a missing file, and asserts false both times. Inside `reloadConfig`, the worker thread reads `AdConfig2.configUrl` only when it runs. If that thread starts late, it can pick up the restored address instead of the one under test. Either way, `loaded` staying false proves nothing about why, because a fetch still blocked after the sleep looks exactly like a timeout.

The first fix is in `reloadConfig`: it should capture the URL into a final local before starting the thread. The fetch then uses the address that was current at the call, and a caller resetting the field afterwards cannot change it. That is better behaviour for the app too, not just for tests.

For the timeout itself, I can call `MyApplication.fetchConfig(url)` directly and not go through the reload. The test still calls it statically on the class, so I need to check it stays static and visible to the test package. The silent `ServerSocket` has a backlog, so the connect completes and the read is what stalls. With `timeoutMillis` at 300, the failure should be a `SocketTimeoutException` and not a connection error. A blocked socket read ignores interrupts, so I run the fetch as a `FutureTask` on a daemon thread and wait for it with a 5-second bound. A regression that drops the timeout then fails the test instead of hanging the run. I unwrap the `ExecutionException` and assert on the cause's type, and restore `timeoutMillis` in a finally.

The broken-config case becomes its own test. The harness's `load` serves a config built from the network name, so passing a lone quote yields malformed JSON. I then assert that `AdConfig2.loaded` is false and that `adNetwork` and `unityGameId` are still empty. This also replaces the missing-file case, which could not tell a 404 apart from any other failure. After this, the static imports of `configUrl` and `idle` are unused and go. The harness comment on `NO_CONFIG_URL` should also say what happens for the first app of a run, which starts before any test sets it.